The call-confirmation dialog in the work detail screen sets its content alignment with a bare number, 8388611, backed only by a comment saying it means start alignment. The code should state that intent through the named platform constant so readers and future edits don't rely on a magic number.

Right now, when the user taps to call a contact, the handler builds a dialog with cancel and call labels and a CallPhonePermissionCallback for the contact's phone. It then assigns dialog.contentType the literal 8388611, with a comment saying that is Gravity.START. The behaviour is fine, but the number is opaque, and the comment can drift from the value without anyone noticing. Using Gravity.START directly needs only the android.view.Gravity import. Because the constant has the same value, the dialog's alignment stays the same.

A companion test makes the same kind of cleanup. It compares the status stamp background against R.mipmap.ic_work_detail_cancelled instead of a raw resource id, which is fragile because such ids can shift between builds. For this dialog there is nothing new to test. Existing flows that open the call dialog should still pass, and a check could assert that contentType equals Gravity.START.